The Dead Man's Chest code uses loose local variable names that make it harder to read. A loop over every online player calls each one `players`, which is plural for a single player. The hologram location is written `hologramloc` in one place and `newLoc` in another, even though both hold the same point above the chest. Related spots in the capture listener and the plugin's location loading have the same issue. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is, including the broadcast text, the hologram cleanup and config loading.

Right now the manager's activation broadcast loops over Bukkit.getOnlinePlayers() with a variable named `players`. Each iteration holds one Player, so the plural name misleads anyone reading the sendMessage calls. In the deactivation path the armor-stand lookup point is built from getCurrentLocation(). It is offset by 0.5 on X and Z, its Y is set to 0.9 above the block, and it is stored in `hologramloc`. debugAndRemoveDeadMansChests does the same offsets per entry of getLocationList() but calls the result `newLoc`. Those two names hide the fact that both are the same hologram anchor, which getNearbyEntities searches with a 0.3/0.6/0.3 box before removing ArmorStands.

I'll rename the loop variable to `onlinePlayer` and use `hologramLocation` in both cleanup methods, so the shared intent is visible. I'm deliberately not pulling the offset math into a helper, even though the duplication suggests one. That would change structure, and this pass is meant to be a pure rename with no risk to behaviour. The one thing to watch is in debugAndRemoveDeadMansChests. Its Y is computed from the clone's own Y, while the deactivation method computes it from the original location's Y. Both give the same value because the clone's Y isn't offset, and I keep each expression as it is.

The same cleanup applies elsewhere. The capture listener's broadcast loop gets the same `players` → `onlinePlayer` rename. Its hit counter `i` becomes `hitsForFaction`. The plugin's config loop over "Locations" names its string `serializedLocation`. No test should notice any difference. The broadcast message text, the set of ArmorStands removed, the HEALTH threshold comparison and the loaded location list should all stay identical, and a compile plus a manual activate and deactivate cycle is probably enough to confirm that.